When one MfLoader (or CheLoader) instance loads a second mesh, the result is wrong: the second mesh does not come out with its own vertex coordinates the way a fresh loader would produce them. Also, after re-initialising the vertex-to-face lists, the next area pass leaves them empty. Reusing a loader should behave the same as using a new one.

In MfLoader's load, the coord list is filled vertex by vertex while reading the file, but nothing empties it first. A second load on the same instance therefore adds the new mesh's coordinates after the old ones. Anything that indexes coord by vertex number then probably reads the first mesh's points. CheLoader has the same read loop and the same problem. I'll clear coord right before the vertex loop in both loaders. That keeps the existing fields and matches the per-load reset the loop expects. Replacing the list object would also work, but other code might hold a reference to it, so clearing in place is the smaller step.

The second problem is mapaCompleto. Once a full area pass has run, the flag stays true, and later passes stop appending faces to the vertex lists. inicializaCelulasVertices puts fresh empty lists into mapaCelulas_Vertices but leaves the flag alone. After re-initialising, calculaAreasAV then never repopulates the lists. Resetting the flag to false at the end of inicializaCelulasVertices ties it to the lists it describes, and I'll update its comment to say so. The test should load one mesh, run the area pass, then load a different mesh on the same instance. It should compare coordinates against a fresh loader, check that vertex 0 has faces after re-init and another pass, and do the same coordinate check for CheLoader.